The push notification tests never check that stale messages are dropped. The message service is meant to discard messages sent more than a day ago, but no test confirms it. A stale message should post nothing and create no channel. Add a test for that so a regression would be caught instead of surfacing old alerts to users.

Right now the test helper `deliver` always stamps `google.sent_time` with the current time. The comment in the helper says messages older than a day are dropped, so every existing test only covers fresh messages. To cover the old-message path I need to control the timestamp. The smallest change is an optional `sentAt` parameter that defaults to `System.currentTimeMillis()`. That keeps every existing call working unchanged. I prefer it to a second helper that would copy the service setup and the `ChannelManager.notificationChannels` assignment.

For the new test I send a power anomaly message (`power_anomaly_detection_day_title`) stamped two days in the past. That is well past the one-day cutoff, so the test doesn't depend on where exactly the boundary falls or on clock drift. I write the offset as a Long so the milliseconds can't overflow as Int arithmetic. The test asserts two things. No notification is posted. And `channel_power_anomaly` is not created, which shows the drop happens before any channel is set up, not just before the notification is posted. That channel id is probably the one the service uses for this key, and I should confirm it against the channel definitions.